On the replies page, the list is a pull-to-refresh list that accepts pulls both down and up, but pulling it does nothing. The list never reloads, and the refresh indicator stays stuck in its refreshing state. A pull in either direction should fetch the replies again and then let the list settle back to normal.

Right now the fragment sets yihui_pullListview to Mode.BOTH, takes its refreshable ListView, and sets no_fu_lay as the empty view. Nothing listens for a refresh, though. A pull shows the refreshing header or footer, no load is triggered, and nobody calls onRefreshComplete, so the indicator never goes away. Data only arrives through getData, and its reply lands in the get_peop_hua callback, which sets the content and the adapter when the response is non-null.

I'll attach an OnRefreshListener2 whose down and up handlers both call getData, since this page has no paging to tell them apart. The callback gets the first onRefreshComplete call, before the null check. That way a null response still ends the pull, and the empty view stays visible. A callback arriving when no pull is active should probably be harmless to onRefreshComplete, but that needs a look. The activity for second-level comments gets the same treatment. A test should drag the list, wait for the rows to reload, and check that the pull header is hidden again.